In the DBContactsHelper method that turns stored BaseContacts rows back into ClassMember objects, the loop variable is called baseContacts1, which nearly matches the list it iterates and makes the parsing loop hard to read. Give it a clearer name without changing behaviour.

The method checks that baseContacts is non-null and non-empty, then walks it and parses each row's getDataStr() into a ClassMember with fastjson before sorting by userType. The loop variable is named baseContacts1, which differs from the collection baseContacts only by a trailing digit. Someone reading or editing the loop can easily swap one for the other. I'll rename it to contact, a singular noun for one stored row. It is short, and it doesn't repeat the type name the way something like baseContact would.

This is a rename only. It stays inside the loop body, and the variable is used in one place there, so nothing else in the file or project needs to change. The null-versus-empty return, the JSON parsing that depends on insertContactsData storing toString() output, and the comparator all stay exactly as they are. There is no new behaviour for a test to pin down. The existing tests, if there are any, should still pass after the project compiles.